The content list screen's binding class gives typed access to most of its views: the root ConstraintLayout, the header, the recycler, the counter and the loading state. It gives none to the toolbar ConstraintLayout. Code that needs to adjust or style the toolbar area has no field to use, so it must look the view up by hand. The binding should expose the toolbar layout like every other named view in that layout.

ContentListBinding is the abstract base binding. Its constructor takes every named view in a fixed order and assigns each one to a public final field. Today that order runs from bottomLayout and topLayout through recyclerView and rootLayout, then counterText and loadingState. There is no parameter for the toolbar container. I will add a public final ConstraintLayout toolbarLayout field, take it as a constructor parameter right after rootLayout, and assign it in the constructor body.

The position matters. The class comment already warns that parameters of the same type can be swapped without any compile error. rootLayout and toolbarLayout are both ConstraintLayout, so a concrete subclass that passes those two arguments in swapped order would still compile while putting the wrong view into each field. Because the signature changes, every subclass that calls this constructor probably needs updating with an extra cast argument at the right index. That includes its view-id table, and I still need to check which subclass that is. A fresh lookup in calling code is the other option, but it would skip the binding's null handling and duplicate the work. A test should inflate the layout and assert that toolbarLayout and rootLayout point to different views with the expected ids, and that counterText and loadingState still resolve correctly after the shift.